The error row under the legal registration number input is unreadable in source. Its imports and calls go through cryptic names like V.k_2, Z.R1_2, Arrangement.a.o, Alignment.a.i, MaterialTheme.a.a().s() and a size import aliased to t. Nobody can tell what icon, spacing, alignment, colour or text style the row uses, so it cannot be reviewed or restyled. The row should keep the same layout and behaviour but read as ordinary Compose code: a small warning icon and the "input incorrect" message, both in the theme's error colour.

LegalRegistrationScreenLambda1 builds a Row with top padding of 4.dp and animateContentSize. The row holds an ImageWithVector and a text for R.string.legal_registration_input_incorrect. Every other piece is reached through opaque accessors. The icon is fetched by passing a resource through k_2.a. The colour filter and the text colour both come from MaterialTheme.a.a().s(), and the style from MaterialTheme.a.c().l(). The comment above the row says the icon and text share one colour so they read as a single error. The comment also makes clear the row is meant to be a small inline error line.

I'll read each opaque call as the Compose API it most plausibly is. Arrangement.a.o(4.dp) becomes Arrangement.spacedBy(4.dp). Alignment.a.i() becomes Alignment.CenterVertically. The aliased t becomes a plain size import. The icon becomes Icons.Filled.Warning, tinted with ColorFilter.tint(MaterialTheme.colorScheme.error). R1_2.b becomes Text, with the string read through stringResource. Icon and text both use colorScheme.error, which keeps the shared-colour intent from the comment, and the style becomes typography.bodySmall. These readings are probably right, given the error wording and the sibling files that use the same named APIs. Still, the exact colour slot and type style should be checked visually against the current screen.

The file never imports Alignment or ColorFilter, so those imports probably still need a look. The unused imports go away. ImageWithVector has to accept an ImageVector for Icons.Filled.Warning, which is worth confirming. A screenshot or UI test should pin down three things: the 16.dp icon, the 4.dp spacing, and the error colour on both the icon and the text.